The route handlers, starting with the browser one, are written against the router builder's opaque names: the `f_2` type, `f()`, `j()` and `g()`, plus a bare `annotation.NonNull` import. The code is hard to read and does not line up with the router library's readable API. The handlers should use the library's descriptive builder type and accessors, with unchanged routing behaviour.

Right now `BrowserRouteHandler.handle` takes a builder typed `f_2`. It reads the share title, origin and browser title from `builder.f()`, the URL from `builder.j()`, and the flags from `builder.g()`. The names say nothing about what they return. From how they are used, and from the sibling handlers, `f()` is the extras bundle, `j()` is the route `Uri`, and `g()` is the intent flags. The `NonNull` import also points at a bare `annotation` package when it should be `androidx.annotation`. I want these to read as `RouteBuilder`, `getExtras()`, `getUri()` and `getFlags()`.

This is a rename only. The same keys are read, and the URL still goes through `BrowserNavigator.appendBrowserType` the same way. I should not touch the logic. The other handlers move in step: `LiveRoomRouteHandler`, `LiveRoomAuthRouteHandler` and `ArticleRouteHandler` switch `l()` to `runNotFoundCallback()` and `c()` to `buildIntent()`, and the auth handler moves to `ObjectUtils.isNotEmpty`. Every `f_2` reference has to go at once, including in `WebRouteHandler`, or the `handle` override will not compile. A test should check that the browser page parameter still gets the same flags, origin, title and URL from a given builder.